Copying a rich-text table cell between workbooks is out of step with the rest of the code. TextTable.copyFrom still uses the old cell type and the old document-level style table. It needs to follow the current cell and workbook model so that cross-workbook style re-registration keeps compiling and working.

Right now TextTable.copyFrom takes SheetCell for source and target. When the style indices can't be reused, it reaches through source.sheet.workbook.document.styleTable. It calls getStyle(src.index) to fetch the source style and addStyle(srcStyle) to register it in the target. The cell model has probably moved to Cell7, with style data held under workbook.workbook.fontTable. If so, the old signature no longer matches the parent RichText.copyFrom override and the document path is gone. I'll switch the parameter types to Cell7 and route both lookups through fontTable. getStyleAt replaces getStyle, and findOrAddStyleIndex replaces addStyle. The find-or-add form should reuse an equal style already in the target instead of adding duplicates.

The same-index branch and the copying of bits and data stay as they are. The RichText base method and any other subclasses or callers still passing SheetCell need checking too. A test should copy a table cell into a different workbook and check that the resulting index resolves to an equivalent style. Copying twice should give the same index, not grow the table.